When the feature is enabled, case 1 of the activity launcher opens the "return_pause/return" page through the generic web-page helper. It should open through the app's inner-page navigation instead, so this route behaves like the rest of the in-app pages and uses the default route flag.

Right now, in case 1 of ActivityLauncherAction, the owner is cast to a Context. When enabled is true, the code reads InnerPageActivity.pageFlag into a local and calls WebPages.open(context, "return_pause/return"). When enabled is false, it launches ScanQrCodeActivity through the ResultLauncher target. The problem is only on the enabled branch: it goes through the web-page opener, which is a different route from the inner-page navigation the rest of the app probably uses. I'm switching to the navigator's inner-page entry point and keeping the route string exactly as it is. I'm also reading the default route flag constant rather than the old pageFlag field, which is probably being retired elsewhere.

The disabled branch and the QR scanner launch stay untouched. The local pageFlag is still unused, so its only value is keeping the class reference. The import changes from WebPages to Navigator. Other callers of WebPages probably need the same look. A test should check that enabled opens the inner page with "return_pause/return" and that disabled still launches ScanQrCodeActivity.